Events logged through PlayerEventLogger before init() can be silently dropped, or run ahead of older queued events, when another thread calls init() at the same moment. Every call made before or during initialization should reach the real logger exactly once, with queued calls replayed before any newer ones.

Right now doAfterInit reads mImpl without a lock and, if it is null, appends the action to mPendingAction. init sets mImpl first, then replays the queue and clears it. A caller can see null, then init can replay and clear, and only then does the caller add its action. That action stays in the list and never runs. Because mImpl is set before the replay, a caller on another thread can also run directly against the impl while older queued actions are still waiting. mImpl is also not @Volatile, so other threads may see a stale value.

I want to keep the lock-free fast path once initialized, so I mark mImpl @Volatile and use double-checked locking. After a null read, doAfterInit takes the lock on the object and checks again, queueing only if it is still null. init does the replay and clear under that same lock and assigns mImpl last. Any caller that queues does so before the replay or waits for it to finish. Callers that arrive during the replay block until mImpl is published, so ordering holds. The cost is that the impl's methods run while the lock is held, so the replayed calls should be quick. A test should have many threads calling logEvent and deleteEvent while init runs, then check that each call reaches a recording impl exactly once and that queued calls come first.